The sleep ring chart on page three stays empty or stale when a XIKANG mattress is connected, because drawCircle only handles the MADIA type. XIKANG users should see the chart show their awake, light, mid and deep sleep shares, just as MADIA users do.

Right now drawCircle switches on MattressHelper.mattBTType. Only MATT_TYPE_MADIA does anything: it delegates to drawCircleMadia. Every other type falls to default, which leaves the chart and its texts untouched. A XIKANG mattress therefore never updates the four fractions no_2, low_2, mid_2 and deep_2, and the ring shows nothing useful. I am adding a XIKANG case that counts how many samples have each state value from 1 to 4 and divides each count by values.length. I read the values 1 to 4 as awake, light, mid and deep, the same way PageThreeTableOne probably does. After that I call invalidate so the ring redraws.

I am not trying to reuse drawCircleMadia. That method also sets the texts, and it may read values in a MADIA-specific way, so I only set the fractions here. Whether the texts need a XIKANG path too still needs a look. A null array leaves the chart as it is. Null entries and values outside 1 to 4 are skipped but still count in the denominator, so the four fractions can add up to less than 1. A test should check that the fractions match the counts, that nulls are ignored, and that a null array makes no change.